Signatures across the code spell out fully qualified names like androidx.compose.runtime.Composer inline, which makes them long and hard to scan. I want them to read with short type names through imports, with no change in behaviour.

The Lang object in package locale has a LocalizedContent function. It takes a painter of type s0.c_2, a content function typed as Function2<androidx.compose.runtime.Composer, Int, Any?>, a composer and a changed int. It calls content(composer, changed) and ignores the painter. Composer is written out in full twice in that one signature. That noise hides the shape of the parameters, and the same habit runs through the Java lambda classes in app.vault2.

My fix is to import androidx.compose.runtime.Composer and use the short name. This is purely a naming change. The types resolve to the same class, so the JVM signature and the call into content stay the same. I leave s0.c_2 as it is, because it is unclear what that type is and a short name would say less. The sibling Java files get the same treatment for Composer, Function0/1/2, State, MutableState, Modifier and similar names. No new test is needed beyond the existing build compiling, with no name clashes from the new imports.